The spec-selection dialog has changed, so the Robolectric tests that add goods to the cart no longer work. They still look for the old spec list, the "+" buttons and the done button. Update the category, search and goods-list tests to drive the new dialog, so that adding to the cart stays covered.

Today CategoryTest opens the spec dialog after tapping addCartBtn. It then finds a RecyclerView by R.id.rvSpec, taps tvPlus on rows 0 and 1 through CategoryTest.row, and presses tvDone. The dialog now puts its rows as plain children of a ViewGroup with id ll_specs. Each row has a tv_plus, and the confirm button is btn_confirm, so every old id and the RecyclerView cast are wrong. The same pattern repeats in SearchTest and in GoodsListTest.addOne. Rather than copy the new lookup into each test, I'll add a static helper GoodsListTest.plus(row) that takes the latest dialog, gets ll_specs, and taps tv_plus on the child at that index. I'll use it in all three tests.

SearchTest's check of three specs becomes a getChildCount on ll_specs. The RecyclerView imports go, and ViewGroup is imported where needed. The assertions stay as they are: the toast text, and a count of "2" on the badge after two taps. They pin down that taps on the new dialog still reach the cart.